In the order sheet, tapping the arrow on the ordered-products title does nothing useful. The products being bought never appear under it, so a member cannot see each item with its store and price, or which coupon is applied to it. There is also no per-product way to choose a different coupon. The arrow should open and close a list of the ordered products. For a signed-in member, each product should show its current coupon and offer a button that opens that product's coupon choices. The picked coupon should then show on the row and be reflected in the order total.

Today `OrderController` builds the `OrderProductTitleEpoxyItem` with the product count and hands its arrow to `ActionReducer(1, this)`, which ends up in `setProductExpanded`. The item passes the expanded state before the tap, though the comment only calls it the expanded state. `setProductExpanded` stores that value as is, so a tap on a closed title keeps it closed. Beyond that, nothing in the model build reads `isProductExpanded` to emit product rows. So the arrow has no visible effect at all.

I fix the toggle at its receiving end by storing the negation in `setProductExpanded`. The other option is to change what the title item reports, but the item's contract of handing over the prior state is already documented, and other users of that item probably rely on it. I will note the meaning on the function so it is not flipped back later. Right after the title, while expanded, I walk `orderSheet.cartGroups` through their stores and each store's products. For each product I add an `OrderProductEpoxyItem` with an id built from the store id and product id, because a single id per row would collide across stores. Each row gets the store, the product, the coupon picks, and the same span size as its neighbours. For guests, `hideSelection` follows `!viewModel.isLoggedIn()`, so the coupon button only appears for members.

The coupon button has to say which product it belongs to. So `onOpenCouponDialog` changes from a no-argument callback to one taking a `CartProduct`, and it goes straight into the row's `onSelected`. That means the fragment that constructs the controller needs its callback updated to open the coupon sheet for that product. That code, and wherever `couponPicks` is kept in step with the coupon view model, still needs a look. The row shows whatever coupon is picked for it, and picking a new one has to trigger a model rebuild so the row and the final total both refresh.

Edge cases: a guest sees rows without a coupon button. Several stores with several products each must each get their own row. Closing the title must drop the rows again. The initial state matters too. The sheet opens with the best coupon already applied, so the row must show that coupon before anyone touches it.

The test signs in a member holding two coupons and opens an order for product 10011 with quantity 2. It waits until `maxCoupon` is loaded, then taps the arrow. It checks the row's name and price ("Basic crew tee", "118,800원") and that the store's 10% coupon shows as "(-11,880원) Maple Closet 10%". It then taps `coupon_container`, finds the dialog fragment by the tag "e" (its meaning is unclear to me), and picks "Welcome 3,000 off" through its semantics click. After that the row should read "(-3,000원) Welcome 3,000 off" and `tvTotalPrice` should read "118,800". That total probably includes a delivery fee on top of the smaller discount. The taps wait a second first, probably because of a click debounce.